SelectIndexAction and its sibling callback classes are typed against short, unclear interfaces (I4.a_2, I4.l_2, u4.q_2) instead of Kotlin's standard function types. That makes them hard to read and to pass around as ordinary Kotlin lambdas. They should use the standard types directly.

Today SelectIndexAction implements I4.a_2 and holds an I4.l_2 onSelect. Its a() method boxes the fixed index as an Integer, passes it to onSelect.b(...), and returns u4.q_2.a. From how they are used, those types are probably the zero-arg function, the one-arg function and the Unit singleton, but their names say nothing. I will switch to Function0, Function1 and Unit.INSTANCE and rename a()/b() to invoke(). Behaviour is meant to be the same: the index is still boxed with Integer.valueOf and the callback still runs once per call.

This is a pure type swap, so it has to happen consistently in the sibling classes in the screens and ui2 packages. Those use I4/u4 or K4/w4 in the same pattern, and ClearValueAction also takes its state as u0.n0_2. Every caller that constructs these classes or calls a() or c() still needs a look, so that it passes a Function1 and calls invoke(). A test should pin that invoke() hands the exact index to the callback and returns Unit.INSTANCE.